Parameter names in the inspection activities hide what the values mean. In GeneralActivity, captureImage takes an "imageViewId" that is really the request code, the question number passed on to startActivityForResult. showImageDialog takes an "imgUri" that is the stored image path handed to Glide. Rename them so each name says what the value is, and use the same names as the sibling activities, with no change in behaviour.

In GeneralActivity, captureImage(int imageViewId) builds a capture intent with a timestamped temp file and then calls startActivityForResult(intent, imageViewId). The comment next to that call says the value is the question number, 1 to 9, and that onActivityResult uses it to pick which image field gets the result. So it is a request code, not a view id, and the name invites someone to pass R.id values. showImageDialog(String imgUri, int position) passes the string straight to Glide's load. The comment calls it "the stored string", so it is the saved image path, not necessarily a Uri. I rename them to requestCode and imagePath. Those are the names I am using for the matching methods in EquipmentActivity, DocumentationActivity and PackagingActviity, so all four activities read the same way.

These are pure renames of local parameters, so callers and the behaviour do not change. I only need to update every use inside each method body: the startActivityForResult call and the Glide load call. It is worth checking that no inner class or lambda in those methods still uses the old names. No new test is needed beyond a compile. An existing capture or preview flow test, if there is one, should still pass unchanged.